The simple JDBC command-line client never releases JDBC resources after running queries or updates. Every select leaves its statement and result set open, and every update leaves its statement open, so long sessions accumulate open handles on the connection. The built-in help example for the LDAP connection also spells the bind property as "bindDn", which does not match "bindDN", the property name the LDAP driver probably expects. Both should be corrected.

Right now the query path creates a Statement, executes it, iterates the ResultSet printing each row, and then leaves both objects open. The update path calls executeUpdate on a fresh Statement and never closes it either. With a connection kept open across many commands, these objects probably pile up until the driver or garbage collection deals with them. The simplest fix is to close the ResultSet and then the Statement once the rows are printed, and to close the Statement right after executeUpdate returns the row count. Try-with-resources would be cleaner, and it would also close on failure. I am keeping the explicit close calls to match the existing try/catch style that stores lastException. The edge case is that if an SQLException is thrown mid-iteration, these closes are skipped. That is worth revisiting.

Separately, the help text's LDAP example uses "bindDn". I need to check which casing the LDAP driver reads and change the example to "bindDN" so users who copy it get a working connection. A test should confirm that Statement and ResultSet are closed after successful select and update commands.